Responses in the network manager can leak, and broken bodies can pass as good ones. When a request has no callback, or an upload fails or has no listener, the response is never closed. When reading the body fails partway, the partial text still goes to the callback as if it were complete. Also, `uploadFile` only logs when there is no client or no request, so its listener never learns the upload did not start. Every response should be released. A failed body read should be reported as an error. `uploadFile` should report its early failures through `onError`, as the other request methods do.

Every request method builds an OkHttp callback whose `onResponse` returns at once when the caller passes no callback. That early return leaves the `Response` open, so the body and its connection are never released. The shared body-decoding helper calls `source.request(Long.MAX_VALUE)`, prints any `IOException`, and then decodes whatever is in the buffer. A connection that drops mid-body therefore gives the callback truncated text that looks like a successful result.

`uploadFile` has the same kinds of gaps and one more. With no `okHttpClient`, or when `buildUploadRequest` returns null, it logs and returns, and the listener hears nothing. When the upload response is not successful, it reports 1002 but never closes the response. A successful response with no listener is also left open. The deprecated overload turns `onResponse` into `onFinish` and drops the `Response` without closing it, and a legacy caller cannot close it either.

I could make the decoding helper throw instead of printing, but it returns a plain string and every caller depends on that. Changing its contract means changing every call site and its error handling at once. Instead I'll add a small `bufferBody(Response)` that pulls the whole body into the source's buffer and returns the failure, or null when the read completes. Each `onResponse` calls it right after the null-callback check. On failure it closes the response and reports 1001, using `onError(1001)` or `onError(1001, "网络请求异常", readError)` to match each callback's interface. Once the body is buffered, the helper's own `request(Long.MAX_VALUE)` is served from the buffer, so the decode path itself stays as it is. I'll also catch `OutOfMemoryError` there, because buffering a huge body is exactly where that would surface. A null body counts as a success, so those responses go on as before. I should check that 1001 is the code these methods already use for network failures, so callers see one meaning for it.

For the null-callback cases I simply close before returning. In `uploadFile` I'll call `onError(1005, "基础网络库未初始化")` when there is no client and `onError(1004, "request为空")` when the request is null. The listener gets these without `onStart`, and both calls are guarded by a null check on the listener. On a non-successful upload I close the response before reporting 1002. On success with no listener I close it. In the legacy adapter I close the response before `onFinish`. Listeners that do get `onResponse` with the `Response` still own it, as they do now.

Some comments now state the old behaviour and must be corrected. These are the note on `okHttpClient` about `uploadFile` only logging, the comment on the decoding helper's partial-body behaviour, the comment on the legacy adapter, and the comment in `uploadFile` about early failures. Nothing outside this class needs to change for the fix itself. Callers that relied on `uploadFile` staying silent will now receive `onError`, which is probably worth a glance.

Tests should cover the following:
- With no callback, every request method closes the response.
- A body that fails mid-read produces error 1001 and never a success delivery.
- `uploadFile` with no client reports 1005 without `onStart`.
- `uploadFile` with a null request reports 1004.
- A non-2xx upload is closed and reports 1002.
- The legacy adapter closes the response before `onFinish`.
- A complete body still decodes and is delivered unchanged.